The photo preview binding class still calls its second clickable view secondImage, a placeholder name that says nothing about what it is. It is really the download control. The binding should expose it as downloadView, so screen code reads clearly and agrees with the other renamed bindings.

Right now ActivityPreviewPhotoBindingImpl clears the tag on firstImage and secondImage in the constructor. Later, whenever bits 0x3 of dirtyFlags are set, it attaches the same clickListener to both. That view is the download button, so the generic name is misleading. The other binding classes are moving to descriptive names too: topImage, tvCharge, aivTp1, collapsedBar and the like. I'm renaming the field to downloadView in both places it is used. The setTag(null) call and the listener wiring stay exactly as they are.

This is a rename only. I'm not considering a second listener or any behavioural split. The field is declared in the parent ActivityPreviewPhotoBinding, so that declaration has to change as well. Its constructor parameter probably does too. The layout id and any activity code that reads secondImage probably need the same rename. A test should check that clicking downloadView still calls the shared listener, and that firstImage keeps working.